The location's tracking point list can lose points it should show. When several points share the same coordinates and the first one has a blank name, none of them appear, even if a later one has a real name. The list should show one named point per coordinate pair whenever such a point exists.

In bindNearestLorvoTec, the points returned by getAqiNearestLocation are first run through distinctBy on the latitude/longitude pair, and only then are blank names filtered out. Because distinctBy keeps the first element per key, a blank-named point that comes first claims its coordinate pair, and the filter then drops it. That leaves nothing for that location. With A(1,2,"") followed by B(1,2,"Park"), the list ends up with neither.

The fix is to swap the two steps. Filtering on isNotBlank first means only named points compete for each coordinate pair, so B survives. I considered making distinctBy smarter by choosing a named point inside the key logic, but reordering is simpler and matches the doc comment's intent. Among several named points, the first one is still kept. I'll update the inline comment to match the new behaviour. A test should pin down the A/B case, cover a lone blank point staying excluded, and confirm that the first named duplicate wins.